The reminders test that covers shortened lists, reboot rebooking and bad lists can fail by chance. It asks for the "later" time several times and expects all the answers to agree, which breaks if the clock crosses a boundary mid-test. The test should pass every time and still check that a reboot books the saved time.

In aShorterListDropsItsAlarmsAndNotificationsBootRebooksAndBadListsAreRefused I call later() separately for reminder "a", for reminder "b", and again at the end to get the expected boot alarm time. later() is probably built from the current clock each time. If a minute boundary falls between the calls, hm() gives different strings for "a" and "b". The final assertEquals then compares the rebooked alarm against a time that no longer matches what was saved. That gives a rare, timing-dependent failure, not a real bug in rebooking.

The fix is to call later() once, keep the Calendar in a local at, and use it for both hm() strings and for the expected booked(1)[0] value. I could instead freeze the clock or change later(), but one local value is the smallest change, and the other tests that use later() are left alone. The test must still show that after ACTION_BOOT_COMPLETED the remaining reminder is booked at exactly the saved time.